Screens built on the async HTTP base activity have no HTTP manager once they are created, so requests cannot go through it and the teardown cancellation never does anything. Every such screen should get a working manager from creation, without that manager holding on to the screen's context.

BaseAsyncHttpActivity declares a private asyncHttpManager field, and its teardown hook, per its own doc comment, cancels this screen's pending requests after the base teardown and does nothing while there is no manager. I see nothing in the class that assigns the field when the screen is created. So the teardown cancellation quietly does nothing, and anything that relies on the manager fails. Whether some lazy creation exists elsewhere still needs a look. I will create the manager in onCreate, right after super.onCreate. That is the first lifecycle callback where the application context is available, and it ties the manager's lifetime to one screen instance. I pass the activity itself as the HttpTag so its requests can be singled out for cancelling.

For the context I use getApplicationContext() rather than the activity. The activity context would make the manager keep the screen reachable through it, and a short comment will say so. I keep the null guard in teardown, since super.onCreate could fail before the assignment runs. Subclasses that override onCreate must call super before touching the manager. A test should check that a manager exists after creation, that it gets the application context, and that teardown cancels only the requests tagged with that activity.